Opening a news item or program video never records a view. The app sends both view-count requests to endpoints ending in ".php2", which the server does not have, so the counts stay wrong. Views should be recorded against the real news and program view scripts.

In this adapter, `Views` builds its request URL from `SERVER.URL()` plus "news_views_con.php2?uid=" and the item uid. `ProgramvViews` does the same with "program_video_views_con.php2". The ".php2" suffix is almost certainly a typo for ".php", and a request to that path most likely fails, so no view is counted. The same two typo'd URLs appear in `NewsProgramAdapter`, `NewsProgramAdapter1` and `RecentVideoHomeAdapter`. Fixing only this file would leave views from those screens still unrecorded, so I will correct all four together.

I am correcting the literal path in each method rather than moving it into a shared constant. That keeps the fix small and matches how each adapter already builds its URL. The uid query parameter and the rest of each method stay as they are. A test should open a news item and a program video and check that the request goes to ".php" with the right uid. It should also check that nothing targets ".php2" any more.